PrintSPPR310 in OrderDetailActivity copies its two parameters into local variables that add nothing. Similar redundant copies and unused locals sit in the database helper, Firebase services and Volley error handling. The wanted outcome is leaner code that is easier to read, with printing and all other behaviour unchanged.

In PrintSPPR310, labelString and valueString are first copied into lblString and valString, and every later use goes through those copies. The method checks whether label plus value plus one exceeds LINE_CHARS and, if so, prints each string on its own line. Otherwise it pads between them with LINE_CHARS minus both lengths, plus the initial single space, and builds convstring. Strings are immutable and the parameters are never reassigned, so the aliases are noise. I will use the parameters directly and leave the comparison, padding loop and printer setup exactly as they are.

The same cleanup fits elsewhere. Databasehelper can pass query straight to rawQuery. onNewToken can name its parameter token and drop the copy. The notification channel can take channelId and channelId + " App" inline. VolleyService computes statusCode and never uses it, so that line goes. The extra parentheses around getToken() go too. A test only needs to confirm that both the wrapped output and the padded output come out the same as before.